The helper listeners around CanvasFragment keep their reference to it in a field named `activity`, even though it holds a fragment. The code reads as if an Activity were involved, which misleads anyone maintaining the canvas screen. The naming should say it is the fragment, with behaviour unchanged.

MaskOffsetListener stores the CanvasFragment passed to its constructor in a final field called `activity`. In onColorSelected it uses that field to set texture 0 and colour -1 on `background`, call setGradientColor(color, 1), and hand the background back through applyBackground. The name is wrong, because the object is a fragment. That matters more in places like SaveBitmapTask, where the code calls `activity.getActivity()`, which is confusing to read. Renaming the field to `fragment` fixes that without touching any logic.

The field is package-private and final, so it is probably only read inside each listener. I still need to search the package for any outside access to `.activity` on these classes before renaming. The same rename should go through every sibling listener. A few constructor parameters get clearer names as well, such as `str` becoming `destination` and `colorPickerAdapter` becoming `gradientAdapter`. Behaviour is identical, so compiling the code and checking that the existing colour, drawer and save flows still behave the same should be enough.